Mirroring does not yet carry the transaction log between databases. A primary has no way to hand out blocks of its log files, and a mirror has no way to store them. Nothing checks whether a mirror's log actually covers the range the primary is about to rely on. A read-only mirror never gets rid of log files the primary no longer needs. A database also cannot report its own mirror row together with its current redo position.

Separately, writing a data block to a mirror opens the target file with the wrong access mode, so that path cannot work. The server execute event handler also needs to be reachable from outside its package.

The goal is working log shipping, with a clear refusal when a mirror is behind the primary.

Today the mirror manager can ship data blocks but not log blocks. Even the data path is broken. `writeBlock` builds its `BlockStream` with `con.getFileName()` in both the file-name slot and the following slot. Elsewhere `BlockStream` is opened with "r" or "rw" in that second slot, so it is clearly the access mode. Passing the file name there means the stream is not opened for writing as intended. Fixing that to "rw" is a one-word change, but it belongs here because log blocks will travel the same kind of path.

For the log itself I want the mirror manager to stay thin and hand off to the database engine. The engine is what knows log file names by number and the block size. It also gains `readLogBlock` and `writeLogBlock`, and the write side creates the file when it does not yet exist. Reopening log files with my own `BlockStream` inside the mirror manager is an option that `writeBlock` suggests. I reject it because it would duplicate naming and sizing logic that already lives in the engine. So `serverReadLogBlock` and `writeLogBlock` just forward the file id, block, data, offset and length. The mirror id and flags arguments are not used yet.

The consistency check is the part with real edge cases. A mirror must refuse if it has no engine at all, or if its last LSN is below the primary's `lastLsn`. It must also refuse if `findLsn(firstLsn)` returns something past `firstLsn`, meaning the start of the range is no longer held. The exception should carry both LSNs in hex through the mirror resource bundle. Message 33 needs a look to confirm it exists and takes two arguments. Truncating a read-only mirror shifts the file id into the upper 32 bits before calling `dropLogsBefore`. That probably matches how LSNs encode the file number, but I still need to check it against the engine. It does nothing when there is no engine.

For status, `getMirrorStatus` looks up this database's id, copies every field of the matching row from `getMirrors` into the caller's object, and then sets `highestRedoLsn` from `redoLsn`. If no row matches, only the redo LSN is filled in. `processServerExecuteEvent` becomes public so the server side can dispatch to it. I also still need to confirm that `getLastLsn`, `findLsn` and `dropLogsBefore` behave as these checks assume.

Tests should pin down several things:
- A block written through `writeBlock` actually lands in the file.
- A log block read on one side and written on the other round-trips byte for byte, including into a file that did not exist before.
- `checkLog` throws when the mirror's log ends before `lastLsn` or no longer reaches back to `firstLsn`, and passes when it covers both.
- Truncation removes only the files before the given id.
- The status call returns this database's own row plus its redo LSN.